Once the screen where a user places the phone call to book an offer is closed, any later call the user makes still arms the "add booking to calendar" dialog. Only calls made from that screen should do this. Stray booking prompts after unrelated calls confuse users.

Today DownloadSlide2 creates a fresh EndCallListener2 inside both call paths, the direct call and the permission-granted branch of the request-permissions result, and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Any OFFHOOK-then-IDLE sequence keeps flipping the prenota_callStart flag in Setup, even after the activity is gone. Because each listener is a local variable, the activity has no reference it could unregister later. I will make the listener a single final field, reuse it in both paths, and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). Registering the same instance twice is fine because the later call only updates its subscription.

The test in MyTicketActivityTest extends the existing booking flow. After the calendar intent is checked, it destroys the activity controller (pause, stop, destroy). Then it drives the shadow telephony line through OFFHOOK and IDLE and asserts that Setup.getSetup().getPrenota_callStart() stays false. That pins down that the flag is no longer armed once the screen is destroyed.